The PNR search code is hard to read. The success path of the search callback uses names like `temp`, `pc`, `P` and `pnrStatusDao1`. It also copies `this.pnrNumber` into a local for no reason and fetches the PNR status DAO twice just to do one upsert. The history delete listener and the search fragment have the same problems: names like `con_inner`, `userDatabase_inner`, `castleService`, `systemService` and `pnrEditText2`, single-use locals, and redundant casts. I want these tidied so the intent is obvious and later fixes are easier. Behaviour must not change: what is saved, when it is saved, and how the screen reacts all stay exactly the same.

Today the callback takes the response body, swaps "class" for "b_class", stores the result in `temp`, and parses it with Gson. A `JsonSyntaxException` is treated as no reply. On success it saves `pnrNo`, which is just a copy of `this.pnrNumber`, to the "search_pnr_no" preference. It then builds a `PNRStatusDatabase` row, lazily creates the `UserDatabase` singleton from a context held in `pc`, and upserts. The upsert looks up `P` through `pnrStatusDao`, then asks the database for `pnrStatusDao1` and uses that second DAO for the insert or update. None of these names says what the value is, and the second DAO lookup reads as if it mattered when it does not.

This is a naming and redundancy cleanup, not a bug fix. I'm renaming `temp` to `body`, `pc` to `context`, and `P` to `savedStatus`. I'm dropping the `pnrNo` local and passing `this.pnrNumber` directly, and routing both the insert and the update through the existing `pnrStatusDao`. I considered pulling the double-checked `UserDatabase.instance` block into a shared helper, since it is repeated here and in the delete listener. That would change structure across several classes, and the ask is readability without behavioural risk, so I'm leaving that block in place and only renaming its context variable.

The one point that needs a moment's thought is merging the two DAO instances. `pnrStatusDAO()` on the Room database probably returns the same cached implementation, and even if it didn't, a DAO is stateless over the same database. Using one instance for the lookup and the write is therefore equivalent. I'll still check how `UserDatabase` exposes `pnrStatusDAO()`. Nothing else moves:
- the "class" replacement and its comment stay as they are;
- the preference is still written only on success;
- the `setPnrId(savedStatus.getPnrId())` step before the update is kept, so the existing row is updated rather than duplicated.

The same treatment goes to the neighbouring files. In the delete listener, `con_inner` becomes `reloadContext` and the `userDatabase_inner` local goes away, so `getAllPNR()` is read straight off `UserDatabase.instance`. Deletion still happens before the reload. In the fragment's `searchPnr`, I'm renaming the service, input-method and edit-text variables, using the `progressBar` field directly, and removing casts that `findViewById` no longer needs. The adapter's cast on `pnrStatuses.get(position)` also looks unnecessary, which I'm assuming from the typed list and need to confirm compiles. I'll search for any other uses of the old names to make sure nothing else refers to them.

Since behaviour should be identical, tests should pin down the existing contract. A successful response for a PNR not yet stored should insert one row. A second success for the same PNR should update that row, keep its `pnrId`, and not add a new one. The "search_pnr_no" preference should hold the searched number after a success. A non-JSON body should still be handled as no reply. For the delete listener, a test should confirm the reloaded list excludes the deleted PNR.